In ScreenSlots, the shared slot-state field is named `selected`, but the doc comment says it carries a ThemeKind in one branch and a UsageType in another. Each call to g also copies it into a local named `state`, so one value goes by two names. Settle on a single name that fits how every branch uses the value.

Right now ScreenSlots stores a T.W_2 in a public final field called `selected`. Then g immediately aliases it into a local `state` before switching on `index`. The comment on the field says the value is read as a ThemeKind in case 1, as a UsageType in case 4, and handed to ValueSetter elsewhere. So "selected" only describes some of those uses, and the local alias exists only to give it a more neutral name inside g. I'd rather rename the field itself to `state` and the constructor parameter with it, then drop the local. The switch body keeps referring to `state` and now resolves to the field, so the branch code should not need edits.

Keeping the alias and renaming only the local would leave the mismatch in place for callers. Because the field is public, anything reading `.selected` from outside this class has to be updated; that still needs a project-wide search. I should also check that nothing inside g shadows `state` with a new local, since that would silently change which value a branch reads. Behaviour is unchanged, so the main thing to verify is that the project compiles and that the existing screens using these slots still read the same value.